WeChat sign-in fetches its session from a fixed server address and ignores the configured app server (Config.url), so it cannot be pointed at another server, including a test one. The account sign-in screen also keeps its own copy of the session-saving code. Both sign-in paths should reach the configured server and save the signed-in user the same way, so the preferences and Config always agree.

Today `login(code)` in WXEntryActivity builds a full absolute URL for `/xiao/jscode2session` and hands it to `OkHttpClientManager.getAsyn`. Setting Config.url has no effect on it, so the WeChat path always talks to one fixed host, while tests set Config.url to a local server. I'll pass only the path and let the client prepend Config.url, as the Login screen's requests probably already do. I still need to confirm that `getAsyn` really joins Config.url with a relative path. Separately, Login has a private `loginComplete` that copies WXEntryActivity's: the same "wenwan" preference keys, and the same Config fields filled in afterwards. Two copies can drift, so the two paths could end up saving the session differently.

Rather than moving the code into a new helper class, I'll make WXEntryActivity's `loginComplete` public and static and give it a Context, because it only needs `getSharedPreferences`. Login then calls it with `Login.this`, and its duplicate method and the imports it no longer uses go away. The JSONException handling stays as it is. A test should sign in through the Login screen against the local server and check that Config.user_id becomes positive. Config should be reset before each test so that no session carries over from an earlier one.